In DoubleClickProvider, the field that holds the targeting info is named `listener`, and the setter's parameter is called `targetingInformation`. Both names mislead anyone reading how targeting reaches ad requests. Rename them so the names say what is stored. Behavior must stay exactly the same.

DoubleClickProvider keeps the TargetingInfo handed to setTargetingInfo in a private field called `listener`. createRequestBuilder later copies that field into the builder's `targeting`. The field is not a listener, and the name suggests a callback, which is confusing next to the comment that calls it targeting information. The setter parameter `targetingInformation` is also inconsistent with the type and method name. I'll rename both to `targetingInfo` and assign through `this.targetingInfo`, since the parameter now shadows the field.

This is a pure rename, so there is no behavioral edge case. The builder still snapshots the value when it is created, as its comment says, so a later setTargetingInfo call does not affect it. The field is private, so only the setter and createRequestBuilder inside this class should touch it. A quick search for `listener` elsewhere in the class is still worth doing. A test could check that a builder created after setTargetingInfo carries that info, and one created before does not pick up later changes.